When subscriptions are restored from the server, this push subscription service converts server location objects in several places by calling a static mapper directly. These places are the start, target and via locations of interval subscriptions and the departure and arrival locations of journey subscriptions. Because each spot hard-wires that call, the conversion cannot be changed or substituted in one place, for example in tests or in specialised setups. I want all of these conversions to go through one shared point in the service, and the restored subscriptions must come out exactly as they do today.

Right now the interval branch builds `start` and `target` from `intvlSubscr.depLoc` and `arrLoc`. It fills the `vias` array by looping up to `MainConfig.instance.getMaxVias()`, taking entries only while `i < viaLocations.size`. The journey branch sets `journeyDepartureLocation` and `journeyArrivalLocation`, but only when `depLoc` or `arrLoc` is non-null. Every one of these calls goes straight to `LocationMapper.fromHci(..., null)`. That is five call sites all bound to one static function, so nothing in the service can change or intercept how a server location becomes a domain location.

I want to route these through a single `toLocation` entry point on the service and keep the same two arguments, including the explicit `null` second parameter. Injecting a separate mapper object through the constructor would also work. It would touch the constructor and every place the service is created, though, while a member function gives the same single point at less cost. Other files probably change along with this, so I still need to check where `toLocation` is defined and whether any other `fromHci` calls in this class should move too.

Behaviour must not change. Vias past the configured maximum are still dropped, and missing ones stay null and are filtered out by `listOfNotNull`. The null checks on the journey locations stay in place, so an absent location leaves the field unset. A test should restore one interval subscription and one journey subscription. It should check that start, target and vias match the previous mapping, that vias stop at the configured count, and that absent journey locations remain unset.